Several Robolectric job test classes, including CoursesJobsTest, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. The copies are identical, so any fix or timeout change has to be made in every file. Tests should share one helper instead.

Today CoursesJobsTest has a private static waitUntil(BooleanSupplier). It loops with a 15000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and returns once the condition is true. Otherwise it calls fail("timed out") after the deadline or sleeps 20 ms and tries again. AnnouncePollsJobsTest, CurriculaJobsTest and CareerVignJobsTest hold the same body. The duplication is the whole problem. I want one static waitUntil on FromLauncher, which these tests already use for shared test setup, so each class can drop its copy and statically import fgu.schoox.FromLauncher.waitUntil. The call sites stay unchanged because the signature matches.

This leaves imports that may go unused. Assert.fail and java.util.function.BooleanSupplier become unused here. In CoursesJobsTest, shadowOf and Looper stay imported because I can't rule out other uses. In the curricula and career-path tests they become unused too and can go. The shared version has to keep the same deadline, sleep interval and failure message so the tests behave exactly as before. Running the existing tests unchanged is enough to check that.